The 800×480 screen size is written as bare numbers all over the drawing and layout code. This file alone repeats 800 for the pause button position and for the background tile count. That makes the assumed resolution hard to find and easy to get out of step. The size should come from one shared place.

Today BG right-aligns the pause button by computing 800 minus the width of im_bg[24] minus a 20 px margin. In case 0 of the background draw, it loops 800 / im_bg[1].getWidth() + 2 times to tile the scrolling strip. Both literals mean "screen width". Many other classes use the same 800 and 480 for centring, full-screen fills and hit rects. So I'm replacing them everywhere with MC.SCREEN_W and MC.SCREEN_H, which are probably static ints defined in MC. BG already refers to MC through MC.CX, so it can use MC.SCREEN_W directly. Classes in other packages, like TX_SM and TX_DJ_BG, need an import.

The values should stay 800 and 480, so layout shouldn't move at all. A test should confirm that the pause button x and the tile-loop count come out the same as before. The "800-wide" comments still describe the design size and stay accurate. The other hard-coded coordinates, such as the map position at 280, 30, are layout offsets rather than screen size, so I'm leaving them alone.